The ViewportUsedEvent deserializers and generator build events through `ViewportUsedEvent.Builder`. The event builders in this package are standalone `Xxx$Builder` classes, so these call sites should build through `ViewportUsedEvent$Builder`, matching that convention so the code resolves and compiles against the builder that exists.

Right now `parseViewportUsedEvent` in ViewportUsedEventJsonDeser2 declares and constructs a `ViewportUsedEvent.Builder`, a nested-class reference. The builders for events in `ru.yandex.se.log` are top-level classes named like `WelcomeScreenShowedEvent$Builder`, so the right type here is probably `ViewportUsedEvent$Builder`. The same nested reference appears in ViewportUsedEventFlatJsonParserHelper, ViewportUsedEventJsonParserHelper and ViewportUsedEventGenerator, so I'll switch all four to the `$Builder` class together. The deser and generator classes sit in other packages, so each needs an explicit import of `ru.yandex.se.log.ViewportUsedEvent$Builder`.

The other direction also needs handling. Builders such as BackPressedEvent$Builder and FabVisibilityEvent$Builder currently extend `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder`. Those base builders probably exist as nested `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, so I'll change the extends clauses to the nested form. I still need to check that every chained setter (`source`, `timeContext`, `tags` and the rest) exists on the `$Builder` and returns a type that keeps the chain compiling. A test should build a ViewportUsedEvent through the deserializer and the generator and check the resulting fields, including that the source is a fresh ServerSource.